This table-tennis game still calls its three shared game objects a "player car", a "rival car" and a "traffic car". The first is really the ball, and the other two are really the player's and the opponent's paddle controllers. The names mislead anyone reading the rally logic: code about the ball's bounce, pause and direction looks like it is about vehicles. I want the shared static objects renamed after what they represent (ball, player, opponent) everywhere they are used, including the rules tests. Game behaviour must stay exactly the same.

In TempoController, update() begins by copying four values from the static DCTable.playerCar into locals: pos, steps, target and reverse. They become playerLockTimer, playerMomentum, playerBaseTarget and playerUpward. Later code in the class reads more from the same object. update() checks paused to decide whether to drift toward 300000 and release. The threshold calculation reads speed and initial. The release check reads mode == 2. adjustToward() reads skip and reverse, and trigger() reads initial and target. That object is a RateController, and its fields describe the ball in flight: which way it travels, whether play is paused, its speed and where it is heading. The name playerCar hides that. It also clashes with this class's own isPlayer flag, which means "this paddle belongs to the player". Inside TempoController, "player" already refers to the paddle, not the ball.

The cause is only naming. The static field declarations in DCTable still use car terms. The TempoController built with true is the player's paddle, and the one built with false is the opponent's. So the plan is a straight rename of the three statics: playerCar becomes ball, rivalCar becomes player, and trafficCar becomes opponent. In this class only the ball reference appears, so each DCTable.playerCar here becomes DCTable.ball. Nothing else changes. The locals keep their names, including playerLockTimer, playerMomentum, playerBaseTarget and playerUpward, and so do the comparisons and constants.

I could instead add a local alias or an accessor and leave the statics alone. I won't, because the misleading name would still sit on the shared field that every other class reaches directly. A rename at the declaration fixes it for all readers at once, and the code already accesses these fields directly elsewhere. I'm also not touching the class's own names such as tableA, tableC or output here. That would widen the change beyond the three shared objects.

Because the fields are public statics, every reference has to move together or the build breaks. In DCTable that covers the declarations, the loadTable calls, the serve code that resets the ball and triggers the opponent, the idle bounce code, and updateRace. RateController reads rivalCar.tableD and trafficCar.tableD as bias. RulesTest assigns and reads the ball field directly. I'll also search for string or reflective uses of the old names. Probably there are none, but that still needs a check. Initialization order stays as it is, since I only rename the declarations and don't reorder them.

No test should need new assertions, because behaviour is meant to be identical. The existing RulesTest cases cover deuce scoring through endRound, bounces off the table, the net, flying past the end, and the opponent swinging and releasing at its threshold. After only their field references are updated, they should pass with the same expected values, and that confirms the rename changed nothing observable.